Every activity still casts the result of findViewById to TextView, Button, ListView and similar types. With current Android SDKs the casts are redundant and raise lint and IDE warnings. The view lookups should read cleanly and produce no warnings, with no change in behaviour.

In Word.onCreate, after setContentView(R.layout.word), the fields word, answer, show, next and quit are each assigned from findViewById with an explicit cast to TextView or Button. Since API level 26, findViewById is generic and returns <T extends View> T, so the compiler infers the type from the assigned field. The casts do nothing except trigger "redundant cast" warnings. I am dropping them so each line becomes a plain findViewById(R.id.x) assignment. The same pattern is in Learn, Match, Help, Guide, Review, Dict and Menu, so I am cleaning those in the same pass to keep the code consistent.

One edge case is that inference only works because the targets are typed fields. A lookup passed straight into a method call or chained expression would still need a cast or a type witness. In Word every lookup is a simple assignment. The compile SDK level probably needs a check to confirm the generic signature is available. Runtime behaviour does not change, because a wrong view type still fails on assignment, just as the cast did. So the test is a clean build plus a smoke run of each screen.